The today-remind screen gets out of step with its data in a few cases. When today's list comes back empty, the rest of the app keeps showing a stale reminder count. When a user flips a task's completion switch and the toggle is rejected (an overdue item, a failed delay-reason request, or a server error), the switch stays in its new position and nothing is shown. The screen should stay consistent and tell the user what went wrong.

In refreshList, an empty result shows the empty view and hides tv_communicate_num, but nothing notifies other screens. They probably listen for a BargeEvent to update their badge, so an empty day leaves the last count in place. I'll post new BargeEvent(1, 0) there, but only when chooseDate equals DateUtils.getCurrentDate("yyyy-MM-dd"). Browsing an older or future day with no items shouldn't zero today's badge. I still need to confirm that the meaning of the event's arguments matches the non-empty path.

For the switch, chooseSb has already changed visually by the time the handler runs. The overdue branch (not finished, ShotDate before now, ShootType not 3) only calls showMsgDialog, and the delay-intro request's non-success status and onError do nothing. In each of those I'll call chooseSb.setCheckedImmediatelyNoEvent(!c_isChecked). Using the no-event variant matters, because setting the checked state normally would fire the listener again and start a new round. Failures get showToast with result.msg or reason.toString(). The other request's onError, further down, was empty too, so it gets a toast. A test should check four things: an empty list for today posts the event, an empty list for another date doesn't, the switch reverts without a second callback on status not 1 or on error, and the overdue dialog path reverts the switch.